The storage permission check in CleanUpService calls an unclear helper named `b.b`, imported from `android.support.v4.content.b`. Nobody reading it can tell what it checks. It should use the standard support-library permission check, so the cleanup's abort-on-missing-permission logic is readable and maintainable.

Today CleanUpService imports a class called `b` from `android.support.v4.content` and calls `b.b(applicationContext, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It compares the result against `PackageManager.PERMISSION_GRANTED`, and when the values differ it logs "No storage permission, aborting cleanup." and returns. The comment above the call says what it is meant to do, which is abort unless external write access is granted. The name hides that, so readers have to trust the comment. `ContextCompat.checkSelfPermission` in the same package takes a context and a permission string and returns the grant state. It matches that comment exactly, and the new PermissionRequester already uses it. I am swapping the import and the call site, and keeping the comparison, the log message and the early return as they are.

The import of `b` needs to go. Other files may still use the unclear helper, so a project-wide search for `android.support.v4.content.b` is worth doing. A test should pin down that the service returns early without cleaning when write storage is denied and proceeds when it is granted.